The binding helper for the favourite-game screen still exposes its delete-icon click stream as a project-specific ClickObservable type and reads the activity's dispose bag through a getter. The rest of the UI helpers are moving to plain RxJava 3 types, and this one should follow so callers can compose it with standard operators.

Right now DeleteClickBinder hands back a ClickObservable from binding.deleteImageView.clicks(), and gets its DisposeBag by calling activity.getDisposeBag(). The sibling helpers being updated alongside it (wallet, search, vendor, profile) all switch to io.reactivex.rxjava3.core.Observable<Unit> for clicks and read disposeBag as a property. I'm bringing this class into line. That way whatever subscribes to deleteClicks() sees the same type as the other screens, and the custom wrapper import can go.

The fix is narrow. I swap the import, change the return type of deleteClicks() to Observable<Unit>, and use activity.disposeBag. I'm assuming app.util.clicks already returns Observable<Unit>, as the other helpers suggest, but I should confirm it. I also need to check that FavouriteGameActivity exposes disposeBag as a property. A compile check is the main test. Beyond that, it's worth checking that a click on the delete icon still emits exactly one Unit to subscribers registered in the bag.